The payment highlight card's payer line is only reachable through its raw payment-account view field, which says nothing about its role. Code that resets payment views should be able to name that line by what it is, the same way the payer-name binding code does.

PaymentViewResetter is a Function1 that picks one of eleven fixed actions by an integer kind, with companion instances such as requestPaymentLayout built from PaymentViewResetter(10). Today it imports only the auto-pay, make-payment and payment fragment bindings. The highlight card's binding is absent, so anything here touching its payer line would have to use tvPaymentAccount directly. That is an account-text field, and the reader has to know that it doubles as the payer line. I want a small extension property on PaymentHighlightLayoutBinding that returns tvPaymentAccount under a name saying what it means, plus the import it needs.

I am keeping it private and top-level in this file instead of one shared declaration. The same private property is going into the PayerNameBinder file. Private top-level declarations in separate files do not clash, and neither file widens its API. The cost is a small duplication, which I accept for now. I still need to check that the binding has no member of the same name, because a member would shadow the extension. I also need to check that the highlight layout really produces a tvPaymentAccount field. A test should confirm the property returns the very same view instance as tvPaymentAccount.